Logging in the app goes through an in-house `app.logging.Logger` wrapper. Call sites use it inconsistently: some use `debug`/`info`/`warn`/`error`, some use `d`/`i`/`e`, and some use a bare `log`. We want every call site, starting with `PaymentsBottomSheetViewModel` and the other screens, view models, repositories and managers that log, to use Timber directly. The same level and message should still be logged at each point. That gives one consistent, widely known logging API and lets the custom wrapper be retired later. Behaviour and log content should not change.

Today `PaymentsBottomSheetViewModel` imports `app.logging.Logger` and uses several of its levels. `loadPaymentProfileId` and `onMobilePayResult` log with `debug`. The null-profile `checkNotNull` message logs with `error`. The new payment_method_id on `Accept` logs with `info`. The refusals in `onMobilePayClicked` and `onEvdedorClicked` log with `warn`. Other files call the same wrapper through short aliases like `Logger.i`/`Logger.e` or through `Logger.log`. The problem is not a bug in any one place. It is that there is a project-specific facade with overlapping method names and no clear reason to keep it over Timber.

The mapping I'm using keeps each level: debug→`Timber.d`, info→`Timber.i`, warn→`Timber.w`, error→`Timber.e`. The error-with-throwable form `Logger.error(throwable, msg)` becomes `Timber.e(throwable, msg)`, and a lone `Logger.error(throwable)` becomes `Timber.e(throwable)`. The odd one is `Logger.log(...)` in the email PIN screen, which has no level in its name. I'm mapping it to `Timber.d`, but it's worth a look at what level `Logger.log` actually emitted so the verbosity doesn't quietly change. I'm replacing calls in place rather than making `Logger` delegate to Timber. Delegating would leave the inconsistent API in place, and it's the call sites that need to converge.

One thing to watch is that Timber treats its message as a format string only when format arguments are passed. Messages that interpolate values like `$uiState`, `$profileId` or `${response.alias}` could contain `%`, but none of these calls pass format arguments, so the text is logged as is. The `checkNotNull` lambda still logs and then returns "paymentProfileId is null" as the exception message. So the DismissedWithError path doesn't change. Also, nothing appears unless a Timber tree is planted, so the application setup probably needs to plant one, at least a DebugTree in debug builds. I still need to confirm that this is in place and that the Timber dependency is declared in each module touched.

Tests should pin down that the view model's state transitions stay the same. `RESULT_OK` should still yield `Completed`, and a null profile ID should still end as DismissedWithError. A test tree can also assert that the expected priority and message reach Timber for a couple of representative calls.